The view code is full of explicit casts on findViewById results, such as (Button), (TextView), (ImageView) and (CircleImageView). These are redundant now that the lookup returns an inferred generic type. They add noise and lint warnings across the camera settings view and the adapters. The version red-dot check in the camera settings view also tests for a null version twice, which makes the condition harder to read. The wanted outcome is cleaner code with no change in behaviour: the same views are bound, and the red dot shows and hides under exactly the same rules as today.

In initViews, CameraSetView binds four switch buttons, the version text and the version red circle, and casts each findViewById result to the field's type. The adapters do the same for their holder and page views. Because findViewById is generic, the target type can be inferred from the field or local declaration. The casts are redundant, and the IDE flags every one. Removing them only drops the casts. The field and local declarations stay as they are, so each lookup still resolves to the same type. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so nothing is lost by the change. I also need to check that the project compiles against an SDK where findViewById is generic. Probably it does, since the same cleanup is going through several files together.

In the version setter, the condition reads "version is null, or versionCode is at or below the installed one, or version is null". The trailing null test can never matter. Short-circuit evaluation already handles null in the first operand, so the last operand is never reached with a null version. Dropping it leaves the meaning unchanged. The dot stays GONE when there is no version or the version is not strictly newer. It becomes VISIBLE only when the version is newer and prompting equals 1. The other prompting values fall through to whatever branch follows, and I leave that alone.

A test should pin down the red-dot visibility in three cases: a null version, a versionCode equal to the installed one, and a newer versionCode with prompting set to 1. For the cast removal, an inflation smoke test of each view and adapter item is probably enough to confirm the bindings still resolve.